In TermsCheckListener, the reservation-terms checkbox loads its checked and unchecked icons and the unchecked tint as raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they cannot be read or searched. The checkbox should refer to its drawables and its color through the app's generated R class, so that it keeps working across builds, like the other payment and reservation classes.

Right now, when a term becomes checked, TermsCheckListener re-enables a required term's text at full alpha and loads a drawable by the literal ID 2131231057, then clears the tint. When a term becomes unchecked, it dims a required term's text to 0.5 alpha and loads 2131231053. It also tints that icon with getColor(2131099752) using SRC_ATOP. Those integers are only valid for one particular aapt output. Adding or renaming any resource can shift them, and the icon then shows the wrong image or throws Resources.NotFoundException at runtime. Nothing fails at compile time.

I import asia.diningcity.android.R and swap in symbolic references: R.drawable.ic_icon_res for the checked icon, R.drawable.ic_load_drawable_by_id for the unchecked one, and R.color.color_set_image_tint_list for the tint. I leave the enable and alpha logic and the tint mode unchanged. The resource names themselves are unclear, so I still need to confirm they exist in the resource files and point to the intended assets. A test should check that each state shows the right drawable and that the tint list is applied only when the term is unchecked. The sibling listeners and watchers in this package already get the same treatment.